Across the app's activities, every view lookup casts the result of findViewById by hand, for example to Button, ImageView, WebView or EditText. That includes lookups made on help dialogs. These casts are redundant with the current SDK. They produce lint warnings and clutter the code. The wanted outcome is the same lookups written without the casts, with no change in behaviour.

In config07's onCreate, the four controls are fetched with explicit casts: btnOtro7 and btnVolver7 as Button, btnAyuda7 and btnHome7 as ImageView. Inside the help dialog's click handler, btnHSal is cast to Button and wvText to WebView. Since API 26, findViewById on Activity and on Dialog is generic and returns the type being assigned, so these casts do nothing. The IDE flags them as redundant. The same pattern appears in alta, history, config01, mBase and the other screens, so I'm cleaning them all up together.

I'm dropping the casts in place and leaving the declared types as they are. The generic return then infers Button, ImageView or WebView from the left-hand side. I'm not rewriting to view binding, because that would touch the layouts and a lot of other code. I also leave alone the casts on non-view calls, such as the WifiManager from getSystemService in config01, since that method isn't generic. This only compiles if the project's compileSdk is 26 or higher. That is probably already the case given the AppCompat usage, but I want to confirm it. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. A smoke test should open config07, tap the help icon, and check that the dialog's WebView loads and its close button dismisses the dialog.